The video editing screen sets up its first fragment through fragment-library internals: it holds a `BackStackRecord` and calls `commitInternal(true)`. That depends on non-public API that can break on a library update. The screen should use the public fragment transaction API and keep behaving the same.

In `onCreate`, when `savedInstanceState` is null, the screen gets the support `FragmentManager`. It opens a transaction through `StringUtils.beginTransaction` and types the result as `BackStackRecord`. It replaces `R.id.main_fragment_container` with `videoFragment`, tagged with `FragmentVideo`'s class name, and then calls `commitInternal(true)`. `BackStackRecord` and `commitInternal` are library internals. The `true` flag means the commit is allowed after state has been saved, and the public method with that meaning is `commitAllowingStateLoss()`. So I declare the variable as `FragmentTransaction`, change the import to match, and call `commitAllowingStateLoss()`. That keeps the state-loss tolerance instead of switching to a plain `commit()`, which would throw after state is saved.

This only compiles if `StringUtils.beginTransaction` returns, or can be assigned to, `FragmentTransaction`. That still needs a look. The other activities that use the same helper get the same change, except that `ActivityQueue` calls a plain `commit()`. A check should confirm the fragment appears once on a fresh launch and is not added again after a rotation.